The data-binding implementation classes in this package, MessageDialogBindingImpl among them, refer to the binding component, the included-layouts type and the helper that maps views into the bindings array by names that are unclear: convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. Readers cannot tell that these are the standard data-binding types, and the classes do not line up with the AndroidX data-binding API. The constructors and static fields should use the real androidx.databinding types and mapping call, so the binding code reads and compiles like ordinary data-binding code.

Right now MessageDialogBindingImpl declares NO_MAPPER as a toChars2.write, takes a convertSurrogate as its binding component, and fills its bound-views array by calling toChars2.IconCompatParcelizer with the component, the root, a count of 12, NO_MAPPER and SPARSE_IDS. From the arguments and how they are used, these are probably the included-layouts holder, DataBindingComponent and ViewDataBinding.mapBindings. I will switch to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, and import both classes from androidx.databinding. That is clearer than keeping the unclear names and adding comments.

This is a type and name change only. The slot count of 12, the SPARSE_IDS entries, the argument order of the super call and the casts on each array index stay exactly as they are, and so do the existing comments about slot 0 and index 11. The change is not limited to this class. TextPairBindingImpl, TwoLineItemBindingImpl, TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl and setBuildManufacture use the same pattern, some with a field named sIncludes, and they all need the same treatment. I still need to check the MessageDialogBinding base class and anything that constructs these Impl classes. Their constructor parameter types must also take DataBindingComponent, or the super call and the callers will not compile.

Nothing about runtime behaviour changes. A good check is to build the project, then inflate the message dialog and confirm that every bound field holds the expected view. That test should cover positiveButton at index 11 and the ContentLayout root at slot 0, so a slot that has shifted shows up as a ClassCastException or a wrong view.